For an exponential distribution in a multi-distribution, non-recurrent (AFT) run, the reduced parameter list and the matching redundancy list lose the wrong entries whenever stratumSize is above one. Exactly the last stratumSize entries should be dropped, so the parameter set stays correct.

The code means to strip the trailing stratumSize entries from listParam and from listRedun, and the comment says removing index size-1-i always hits the current tail. It does not. Each removal shrinks the list by one, and the index also moves back by i, so the target slides back two places per pass. The first pass takes the tail. The second takes the entry one before the new tail, and so on. Middle entries are dropped and trailing ones survive. With a large enough stratumSize relative to the list length the index can go negative and throw. With stratumSize of one the result is already right, which probably hid the bug.

I will remove size-1 on every pass in both loops and rewrite the comment to match. Keeping the loop is simpler than a subList clear, and it keeps the precondition that the list holds at least stratumSize entries. The recurrent branch, which drops the second-to-last entry, stays as it is. A test should build a list longer than stratumSize, use stratumSize of two or three, and check that the lists keep exactly their first size-stratumSize entries in order.